The generated model classes import helpers from placeholder `unnamed` packages and call them by opaque names like `Intrinsics.d`, `Intrinsics.a` and `Reflection.a`. That makes the code hard to read, and it does not resolve against the real Kotlin runtime, Wire or Okio libraries. The classes should reference those libraries by their real packages and descriptive method names.

Today `InstallReferrerMetadata` imports `Intrinsics` from `unnamed` and calls `Intrinsics.d` on `appName` and `eventName` in the constructor, and on `prefix` and `map` in `addToMap`. From how it is used, `d` is plainly a null check on a parameter that is passed its name. In the Kotlin runtime that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I point the import there and rename the calls. The argument names and the order of checks stay exactly as they are, so required fields still fail before any assignment happens. `referrer` and both timestamps remain unchecked, as they are now.

This has to happen consistently across the sibling files, or the build breaks wherever one `unnamed` helper remains. That covers the builder, the `DeveloperPlatformPayloadHeader` classes, where `ProtoMessage` becomes Wire's `Message` and `ByteString.c` becomes `EMPTY`, and the typesafe ID wrappers, including the one still using the deprecated `checkParameterIsNotNull`. Other files may still import `NamedPayload` from `unnamed`; that needs a look separately. A test should construct the payload with a null `appName` and assert that the exception names "appName". It should also confirm that `addToMap` still writes the prefixed keys.